In the advice flow test in ServiceTest, after the type is picked and the type list closes, a block builds a bare AdviceTypeAdater with no listener and clicks a row. That check does not belong to the user flow being tested. It should come out, so the test covers only the advice submission path and stays focused.

The advice test opens the type picker and clicks row 1 through the real list's adapter. It checks that the picker activity is finishing, then goes on to check that tv_type reads "环境卫生" and fills in the title and content. Between those steps sits a detour. It builds an AdviceTypeAdater directly from app(), feeds it two strings via Arrays.asList, and clicks rl_select on a view with no listener attached. That exercises a defensive path inside the adapter, not anything the user does in this flow. It also breaks up the story of the test, since the next assertion is about the advice screen again.

I am deleting that block and leaving the flow assertions exactly as they are. Once it is gone, nothing else in the file uses the AdviceTypeAdater and java.util.Arrays imports, so those go too. If the no-listener click case is worth guarding, it probably belongs in a separate adapter-level test. I am not adding one here. The remaining test should still pin down that picking a row closes the picker and fills tv_type with the chosen text.